When scrolling the category list quickly, some category cards show the wrong counts or labels, such as "no data" or the red "new category" label belonging to another category. A recycled card should only show results for the category it currently displays.

In the bind method of CategoryAdapter I launch a coroutine on scope. It parses the category's entry JSON on Dispatchers.IO to count w, e and g, then switches to Dispatchers.Main to update the holder's views. RecyclerView recycles view holders, so by the time the IO work finishes, the same holder may already be bound to another category. The stale coroutine then writes its results over the new card. Since cardContentClick checks the red "new category" label, a wrong label probably also changes what a click does.

The simplest fix is to record on the ViewHolder which Category it is bound to, set right before launching, and check it by reference (!==) on Main before touching views, returning early if it differs. Cancelling a per-holder Job would also work, but a guard is smaller and still correct if cancellation arrives too late. A test should rebind a holder to a second category while the first job is still pending, and confirm only the second category's values appear.